The update download flow drives the download button with bare integers, 0 for the idle state and 1 for the downloading state. A reader has to know the button's internals to tell which is which, and a wrong number would compile without complaint. The download start, progress, success and failure callbacks, and the update dialog's positive button, should state plainly which button state they set.

In VersionUpdater, each download callback runs on the UI thread and calls setState on the AnimDownloadProgressButton. onStart and onDownloading pass 1, then set max progress and update the text or progress. onDownloadSuccess and onDownloadFailed pass 0, then set the text to "安装" or "重新下载" and attach a click listener. The dialog's setPositiveButton in VersionUpdateDialog also passes 0. The button class exposes named state constants, probably alongside other states. Using STATE_DOWNLOADING and STATE_NORMAL makes each call say what it means. Nothing changes at runtime, as long as those constants still equal 1 and 0, and that needs a quick check against the button class before I swap them. The other option would be a local enum or our own constants, but that would duplicate the button's own definitions and could drift from them.

The dialog call has to change with VersionUpdater so that no raw literal is left. I should also grep for any other setState(0) or setState(1) calls on this button elsewhere. No behaviour changes, so the useful check is that the button still shows progress while downloading and returns to its clickable normal appearance after success or failure.